Asking for a goods item of an order to be returned currently only sends the photos as a single comma-separated string of addresses, so the user's pictures never actually reach the server as files. The return-goods screen lets the user pick photos from the device, and those photos should be uploaded with the request, one file per picture, alongside the order number, goods id and reason. The server should get the real images as evidence for the return.

Right now returnGoods in SPPersonRequest takes a String imgs and posts it as a single "imgs" field next to token, order_sn, goods_id and reason. That assumes the pictures already live somewhere and only their addresses need sending. The return screen, though, works with local ImageItemT entries picked through ImageGridActivity, so the caller holds files, not addresses. I could upload each file first and then join the resulting addresses, but that takes a second round trip and an upload endpoint I can't rely on. Sending the files in the same multipart request is simpler. So the method takes a List<File> and puts each one into the RequestParams as img[0], img[1] and so on. That indexed naming is what a form-style backend probably reads as an array.

RequestParams.put for a File can throw FileNotFoundException. If a picked image has vanished, I'll log it and skip that one rather than fail the whole return. An empty list just sends no image fields. The token still comes from PreferencesUtils with the passed context, and the call stays post("Order", "returnGoods", …) with no response class. Every caller has to switch from building the string to passing files. The return activity should map its picked items to File objects. A test should check that the request carries order_sn, goods_id, reason and one img[i] part per picked photo, in order.